The board dependency module no longer lines up with the classes it wires. The current-board local data source now lives in a different package and is built from a settings factory, so it can choose which store to open. The set-current-board interactor now needs only two collaborators instead of three. The module should build again and hand each of these the correct bindings, so that reading and changing the current board keeps working at runtime.

Right now `boardModule` imports `CurrentBoardLocalDataSourceImpl` from `com.quanelor.localdatasource.board`. It builds that class with a bare `get()` and builds `SetCurrentBoardInteractorImpl` with three positional `get()` calls. The data source has moved to `com.quanelor.datasource.local.board` and its constructor takes a `Settings.Factory`. The interactor's constructor now takes `currentBoardLocalDataSource` and `getBoardInteractor`. Because of both changes, the module fails to compile.

For the data source, a bare `get()` would probably still infer the type from the parameter. I'd rather write `get<Settings.Factory>()` so it matches the other definitions that receive a factory rather than a `Settings`, and so it's obvious which store-opening abstraction is injected. For the interactor, I could just drop to two positional `get()` calls, as the other board module already does. Named arguments cost nothing, though, and they keep the wiring correct if the parameter order changes again. The `@OptIn(ExperimentalStdlibApi::class)` on the module matches what is being added to other module and factory definitions. The relocated types probably need that opt-in, but I still need to confirm which declaration requires it.

A few things to check. A `Settings.Factory` binding must exist in whichever module is loaded alongside this one, or resolution fails at first use rather than at startup. The other `boardModule` now also declares `ClearCurrentBoardInteractor`. If both modules load together, that duplicate needs a look. A test should start Koin with this module and its dependencies, then resolve `CurrentBoardLocalDataSource` and `SetCurrentBoardInteractor`. That proves the factory and the two-argument constructor are satisfied.